The generic get/put on the shared SDK settings accepts any type and casts whatever is stored to whatever the caller asks for. A wrong guess only fails later, at the call site. Put quietly turns unknown objects into strings. In practice only string sets go through this path, and other values have named getters. The accessors should be typed for string sets only, so misuse fails to compile.

Today `BRShared.get` reads the raw value from `getAll()`. It copies it if it is a `Set`, and otherwise casts it unchecked to `T`. So `get("count", 0)` on a stored long compiles but throws later. `put` branches over Set, Boolean, Integer, Long and Float, and falls back to `String.valueOf`, which silently stores any other object as text. Callers such as the test also use an explicit type witness to read a set. Since the named getters cover the other values, I'm narrowing both methods to `Set<String>`. `get` uses `getStringSet(key, null)` and returns `def` when that is null, otherwise a fresh `HashSet`. `put` stores a copy. Both directions still copy, so neither the caller nor the preferences cache shares a mutable set. I'm choosing this over keeping the type switch with runtime checks, because the compiler then rejects wrong types outright.

There are edge cases. A non-set value stored under a key will now make `getStringSet` throw instead of being cast. Passing null to `put` now fails when the set is copied, where before it stored a null string. Any callers that pass null or non-set values need a look. In the test, the `Long` round-trip goes away and so does the `<Set<String>>` witness. The test should still pin down that mutating a read set leaves the stored one unchanged, and that `shownNotices` reads back as strings.